The photo picker's full media scan has three problems. On a device that has videos but no photos, the videos do not appear. Video entries get a content URI in the Images collection, so they point at the wrong item. After the grid scans a single album, a later cached folder lookup, such as asking for everything in "Camera", can come back incomplete because it pairs the cached image list with that one album's folders. Videos should list under video URIs, and folder lookups should stay whole after an album scan.

In ImageStore, ImageInfo.getUri always appends the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even when isVideo is set. The full scan closes the image cursor and runs the video query inside the branch that only runs when the image query returns rows. So with zero photos the Video table is never read. The single-album getImages(context, album) replaces sFolders but leaves sUpdated as it was. A later cached call then trusts sImgs together with folders that cover only that album. Cursors are also left open on the empty paths: the album list closes only inside its rows branch, and the album scan's no-rows branch never closes.

I am choosing the Video collection base in getUri when isVideo is true, since an id from the Video table is only valid there. I am moving the image cursor close and the whole video block out of the rows branch, so videos are scanned whether or not photos exist. For the staleness I clear sUpdated in the album scan, which forces the next cached call to rescan. I prefer that to rebuilding sImgs there, and it matches the documented contract that the album scan does not set sImgs. Each cursor gets closed on its empty path as well.

The test fake needs to answer video/media queries from its own row list, and install should clear that list. The test checks two things. First, a video-only store yields one entry at content://media/external/video/media/7. Second, after a full scan and then an album scan of "b2", a cached lookup of "Camera" returns both Camera image URIs in order.